The combat planner list item supports a color, but changing only the color does not refresh the row: the model treats two instances differing solely in color as equal. Rows whose color changes should redraw with the new color.

This generated model class compares fields one by one in equals and folds them into hashCode. It checks the click listener only for null-ness, then moves on to currentlyActive and plannerV2, but it never looks at getColor(). Epoxy-style diffing depends on equals and hashCode to decide whether to rebind a row. So when only the color attribute changes, the new model compares equal to the old one and the view keeps its stale color. That is probably because the color attribute was added to CombatPlannerModel after this class was last regenerated.

The fix is to add color to both methods, next to the existing currentlyActive check, so the two stay consistent. getColor() appears to be a primitive int, since it can be compared with != and added straight into the hash. That means there is no null case to handle. Whether this file should be regenerated by the annotation processor rather than edited by hand still needs a look. A test should check that two models equal in every field except color are not equal. It should also check that identical models, color included, stay equal and share a hashCode.